The network games lobby has three problems. With no internet connection it does not close itself or report anything to the screen that opened it, so the user is left on an empty lobby. Long-pressing a human opponent's game opens a profile that is looked up with the game id, not the player's id, so the wrong profile or none appears. Pressing Back never actually sends the "leave all games" request, which can leave the player's games hanging on the server. All three should work as intended.

In login(), when AppUtils.isInternetOn is false, the code calls finishActivity(20000). That call only finishes a child activity this screen started with request code 20000. It does not close the lobby, and no result reaches the caller. What is meant is to return result code 20000 and close, so I use setResult(20000, new Intent()) followed by finish(). The caller probably checks for that code to show a "no connection" message, and that is worth checking. A test can pin this down: with no internet, the activity finishes and reports result 20000.

The long-press handler already skips bots and the player's own games, but it passes game.getGameId() to openProfile, which puts it in the extra "gid". The comment even describes it as the game id. UserProfileActivity needs the creator's user id. GameInfo.getUserId() is an Integer, so I pass getUserId().toString() and rename the extra to "id". The receiving activity has to read "id", and I still need to look at UserProfileActivity to confirm it does. A null userId would throw, but the equals check just before it would already throw for null, so nothing new breaks there.

On KEYCODE_BACK, getGamesService().leaveAll() only builds a Retrofit Call. Without execute or enqueue nothing goes over the network. I enqueue it with a new LeaveAllListener(this) so the request runs without blocking the key handler, and any failure is logged instead of silently dropped. The key is still passed to super.onKeyDown as before. The activity may be finishing when the callback runs, so the listener must not touch UI that could already be destroyed.